On the local music manager screen, tapping the delete and add-to-playlist areas does nothing. After songs are sent for deletion, the list still shows them, and the selected count, select-all box and buttons stay as they were. Taps should work, and the screen should reset after a delete.

The onClick switch matches R.id.delete_selected and R.id.add_playlist. The taps probably land on the wrapping containers, delete_selected_parent and add_playlist_parent, which carry their own ids. If so, no case ever matches and neither deleteSelected() nor setupToolbar() runs. I'll switch the cases to the parent ids rather than moving the listener onto the inner views, so the whole row area stays tappable. I still need to check in the layout that the listener is really registered on those parents.

The delete path already ends in refreshData(), but this class probably has no such method doing the reset. I'll add a private one. It rebuilds the adapter data from the unselected Music beans and calls replaceData. It then shows a count of 0, unchecks selectAllCheckBox, and disables addPlaylist and deleteSelected. Unchecking the box could fire its change listener, so I need to check that this does nothing harmful once no rows are selected. A test should pin that only unselected rows remain, the count is zero, and both buttons are disabled.